Renaming a PDF from the rename dialog needs to refuse bad input. An empty name, a name with characters the filesystem cannot take, or the same name as the current file should be rejected with clear feedback. The file must stay untouched and the screen must stay open.

The rename dialog has an editTextRename field, a btnChange button and a tvCharsNotSupport label. Each rejection path needs its own outcome. An empty name shows the toast "Enter a valid file name". A name with a forbidden character such as "?" makes tvCharsNotSupport visible. Entering "a.pdf" for a file already called a.pdf shows "Enter a new file name". In every one of these cases the file is not renamed and the activity does not finish. If the click handler does not already check all three conditions in that order, the rename code in the activity or dialog probably needs these checks and messages added, and that still needs a look.

The test should reuse the existing helpers: pdf(...) to create the file, start(), and menu(R.id.menu_rename). It gets the dialog through ShadowDialog and drives all three cases in one dialog instance, to confirm the dialog stays usable after each rejection. At the end it asserts that a.pdf still exists and that act.isFinishing() is false, so no rejected attempt renames the file or closes the screen.